The test for seed step mission 1007 builds the intent through the dispatcher but then launches it as MissioninfoStepActivity regardless. If routing sends that mission to another screen, the test still passes. The test should open whichever screen the dispatcher names and check that it has its events tab.

Right now aSeedStepMissionOpensWithItsTabs finds mission 1007 in the backend and passes it to MissionScreens.open. It then builds a MissioninfoStepActivity from that intent, so the component the intent names is never used. If the dispatcher started routing step missions somewhere else, the test would still pass. It claims to test the dispatcher, so that is misleading. I could assert the component's class name, as the web-mission test now does. Instead I'll resolve the class from getComponent().getClassName() and narrow it with asSubclass(FragmentActivity.class), so the test exercises the real route. A non-FragmentActivity target would then fail with a ClassCastException.

That means importing FragmentActivity and updating the javadoc to say the mission opens on the screen the dispatcher names. The assertion stays as it is: after the main looper idles, the support FragmentManager must hold a fragment tagged "tab1". So the test pins both the routed screen and its events tab.